On the delivery-option screen, when the delivery time code is "JSD" or any code other than "DAY", the screen shows and pre-checks the holiday delivery row, even though the chosen time is recorded as "ALL". The user sees "holidays" selected when the order has no time restriction. For these codes, the unlimited-time option should be shown and checked, so that what the user sees matches what is submitted.

In the switch on `timesBean.getCode()`, only "DAY" builds per-item rows. The "JSD" branch and the default branch both set `selectTime` to "ALL". Both then make `holidayLy` visible, uncheck any earlier `selectedRadio` and hide its `selectedImg`, and make `holiday` and `holidayImg` the current selection. The value "ALL" means no time limit, but the highlighted row says holidays only. The fix is for both branches to show `unlimitedLy` and select `unlimited` and `unlimitedImg`, and to update the comment above the switch to match. The `unlimited` views are probably bound already, since other selection paths probably use them; I should confirm that before relying on them.

The two branches are identical, and I could fold "JSD" into `default`. I'll keep the separate case so the fix stays narrow and "JSD" remains easy to tell apart later. The null check on `selectedRadio` still covers the first run, when nothing is selected yet. I still need to check whether `holidayLy` is visible by default in the layout, because it could show up next to the unlimited row. A test should cover "JSD" and an unknown code and check four things: `unlimitedLy` is visible, `unlimited` is checked with `unlimitedImg` visible, `holiday` is not checked, and `selectTime` is "ALL".